The carousel has three problems. With centre or end alignment, the selected item sits off-centre whenever the scroll region does not start at zero. Holding a d-pad key starts a fast long scroll almost at once, where it should start only after the key has been held past the long-scroll threshold, which is in seconds. And an update requested while the carousel is hidden is never applied once it becomes visible. Selection should line up correctly, long scroll should wait for a real hold, and the carousel should refresh when it is shown.

For CENTER and END, the selection target is set to half the span (mU1 - mU0) plus mSelectionOffset, with no starting point added. That is a width, not a position, so the target is only correct when mU0 is zero; any inset start shifts it. I am adding mU0 so the target is the true midpoint of the range. mSelectionScaleOrigin and mSelectionAlign are unchanged. A test should set a non-zero mU0 and check that the target is mU0 plus half the span plus the offset.

In the key handler, the held time is the millisecond difference multiplied by 1000, stored in a long, and compared against mLongScrollThreshold. That threshold is a seconds value (0.75 by default, per the comment). Multiplying makes any repeat at least 1 ms after the press exceed it. The fix is to divide by 1000.0f and keep the result in a float, so a default press must be held longer than 750 ms. A missing entry in mKeyDown still gives 0 and never triggers. Tests should pin the boundary: 750 ms must not start a long scroll and 751 ms must. The comment needs rewriting to match.

isShown() returns mIsShown, and nothing I am touching here sets it when visibility changes. Overriding onVisibilityAggregated lets me record the aggregate visibility of the view and its ancestors, then call requestUpdate(), so work deferred while hidden runs once the view appears. I call super first so the framework keeps its own bookkeeping. Whether requestUpdate already ignores calls while hidden still needs a look.